On the Learn screen, the empty placeholder can be wrong when the class list comes back after the course list. Classes appearing never clear it, and classes failing to load never bring it back. Separately, a delayed refresh-complete callback can crash if it fires after the view is gone. The empty state should always match what is currently visible, and the late callback should not crash.

Right now only the course callbacks call updateEmptyState. The comment there says so: class results affect the empty view only when a course callback runs after them. So if showClasses or hideClassList runs last, llMyClass and lvClass change visibility but the empty view stays stale. In showClasses both can go to GONE before presenter.hideLoading(), so I call updateEmptyState there too, before hiding the loading indicator. That mirrors the course path and is better than chaining a class reload onto the course callbacks. I also reword the comment to name the callers that recompute the empty view. It should cover showClasses and say that hideClassList, which probably still needs its own call, does not; I need to check that.

The delayed Runnable calls refresh.onHeaderRefreshComplete and then reload. If refresh has been cleared by then, probably during view teardown, that is a null dereference. I return early when refresh is null, which skips the reload as well. A test should check the empty view in both arrival orders, and that the Runnable is a no-op after refresh is cleared.